In PinkCardFragment, the storage-permission handlers used when sharing a pink card photo are named as if they dealt with the camera. Rename them so their names match the WRITE_EXTERNAL_STORAGE permission they actually handle, with no change in behaviour.

In PinkCardFragment, showRationaleForCamera and showNeverAskForCamera carry @OnShowRationale and @OnNeverAskAgain for WRITE_EXTERNAL_STORAGE. They show the permission_pink_card dialog and the save_failed snackbar, and have nothing to do with the camera. The generated dispatcher for sharePhotoWithPermissionCheck and onRequestPermissionsResult calls them by these names. So I rename them to showRationaleForStorage and showNeverAskForStorage in the fragment and update both call sites in the dispatcher file. The annotations, bodies and branching stay as they are.

The dispatcher is probably regenerated by the permissions annotation processor, so a clean build should produce the same calls. I still edit it by hand so the two files stay consistent. Other callers of the old names still need a search. No behaviour changes, so a test only needs to confirm the rationale dialog and the never-ask snackbar still appear when the share permission is refused.